Tapping a type "1" push notification that carries a page address does not reliably open that page. The notification handler starts the web page screen from a non-activity context, unlike the other push types. Tapping such a push should open the web page screen with the pushed address. A type "1" push with an empty address should still open nothing.

In H_UMTools, the click handler for customKey "1" checks that pushUrl is non-null and non-empty. If so, it calls context.startActivity with an Intent for H_Activity_5wbv, carrying the address as the "url" extra. The Intent has no FLAG_ACTIVITY_NEW_TASK, though. The context here is probably the application or push-service context, not an activity. Starting an activity from a context like that without a new task generally fails, so the tap does nothing useful. The simplest fix is to add the flag to that one Intent. I'll leave the surrounding branch structure and the other types' behaviour as they are. I should check that the other branches already flag their intents the same way.

PushTest already covers types 2 and 3 and the fallback type through its tapped helper. I'll add a type "1" case with a notice address and assert two things: the started component is H_Activity_5wbv, and the "url" extra matches the pushed address exactly, with no user_id appended as for type 3. I'll also pin the edge case: a type "1" push with an empty url starts no activity, so tapped returns null. That needs assertNull and the H_Activity_5wbv import in the test.